MarkerDataHelper's init() does more than load its settings: it also builds the cloud search client and its listener up front. Setup should only reset the data list and read the stored table id, expiry span and timestamp bound.

Right now init() resets listData and creates a new MyCloudSearchExListener. It reads tableId, mContext, expireDays and maxTimestamp. Then it builds a CloudSearchEx on mContext and attaches the listener. That ties the search client's creation to helper setup, whether or not a search ever runs. I want init() to do only the configuration work, so I am taking out the client and listener construction. The list reset and the settings parsing stay exactly as they are, including the "0" default for expireDays and the Long.MAX_VALUE fallback for maxTimestamp.

The risk is a null client or listener. Every place that calls client or relies on listener still needs a look, to confirm each is assigned before first use. The likely place is wherever the search is started. A test should cover two things. First, init() leaves the parsed settings unchanged. Second, a search started right after init still reaches the listener and does not fail on a null client.